The wallet's deposit, withdraw and history buttons have nowhere to report a click to on the SMS verification view model. The screen that routes these clicks cannot learn which button was pressed or, for withdraw, which flag went with it. Wallet navigation should be driven through this view model.

SmsVerificationViewModel currently exposes account data, for example the chat user built from myAccount, but it holds no state for wallet button clicks. I plan to add one MutableLiveData of Resource<Any> that holds the last click. It gets three entry points. Deposit posts payments.ui.WalletDepositClick.INSTANCE. Withdraw posts a pair of WalletWithdrawClick.INSTANCE and the Boolean flag, because the routing screen needs the flag as well. History posts WalletHistoryClick.INSTANCE.

I use a single channel rather than one LiveData per button, so the observer makes one type check to see which button fired and keeps one subscription. Wrapping each click in Resource should let the screen consume the event once. That matches otherClickEvent, which PaymentViewModel is getting for its "other" button.

The setters assign value directly, so they must be called on the main thread. A test should check three things. Each call posts the matching marker object. Withdraw carries the flag unchanged, both true and false. A later click replaces the earlier one.